On a team's screens (the team itself and its module screens), the compose button lists only the app-wide entries. The team's own entries, such as setting a reminder, posting a photo or video, creating a note and adding a to-do, are missing, even though those screens already act on them when picked. As a result, no screen offers "Create a note" at all.

The team's entries should follow the others in that list, each shown only while the team's module for it is on. The task entry should also use the domain's configured task name, not a fixed word.

Right now `getAppsRelatedShareActions(context, screenName, allActions)` builds one list from the app-wide switches: the wiki entry, the media library entry and the rest. It then takes out the screen's own compose action if `getScreenComposeAction` names one. When `allActions` is false it cuts the list to a short list ending in "More". `ProjectDetailsView` passes its prompts flag with false for the button and true for `onMoreClick`. `ProjectBaseActivity` calls a shorter form with no screen name. Neither passes the team, so the list cannot know which team entries apply. The click handlers on those screens already handle reminder, photo/video, note and to-do. Nothing offers them, so that code is never reached from the compose list.

I'll keep the existing three-argument method as a thin wrapper passing a null team, so other callers stay as they are. I'll add a four-argument form that takes a `Project`. When the team is present, its entries are appended after the app-wide ones and before the own-action handling and the short-list cut. That way the screen's own entry is still handled the same way and "More" still works. The reminder needs `AppManager.isMangoCalendar`, `team.isCalendarEnabled` and the calendar module being on. Photo/video needs `isMangoDocs`, `isFileEnabled` and the files module. Note and to-do are always added for a team. I considered filtering in each activity instead, but that would duplicate the rules and lose the ordering against the short list.

The module check compares `team.modulePrefs` with the localised module name from `getStringByLocal`. The edge case is an empty `modulePrefs` before the team's details arrive. Treating empty as "all on" avoids a list that flickers empty and then fills in; it may briefly show an entry the team later turns off. `ProjectDetailsView` needs to pass `project` in both calls, and `ProjectBaseActivity` needs "", true and `project`. The showcase tip there should point at the compose button. For the task name, the configuration sync should read `label_for_task` and `label_for_task_plural`. Only a non-empty value should be stored into `TaskCache` and saved in preferences, so an absent key keeps the default. The to-do label probably reads those names elsewhere, and that still needs a look.

A test should open a project, press the compose button, choose "More", and check that the list shows the configured task name ("Create a Task"). It should then pick "Create a note", fill in the title, and confirm that the note reaches the server and appears in the notes list. The test helpers need a real touch press for the compose button and a lookup of dialog entries that scrolls the list.